When ReservationInst.fillFromRs hits an error while reading a result set row, the error is silently dropped. The object comes back half-populated, with some fields new and some old, and callers treat it as loaded. Failures should surface to the caller instead.

Right now fillFromRs wraps every column read in one try block that ends with an empty catch of Exception. If any getInt or other read fails partway, the fields read before the failure hold fresh values and the rest keep whatever they had. The method returns normally, so the caller cannot tell a partial fill from a good one. The method's doc comment even describes this swallowing as intended behaviour.

The method signature declares no checked exceptions. Adding throws SQLException would probably force changes in every caller, so I'd rather wrap the exception in a RuntimeException and keep the original as its cause. The catch stays broad, so anything thrown during the fill propagates. Reads with a column id of 0 are still skipped as before. I also need to update the doc comment so it states that the exception is rethrown. The callers that expected silent success still need a look.

A test should use a result set whose getInt throws and check that fillFromRs now throws a RuntimeException wrapping that SQLException.